The fields on AppState carry names that don't match what they hold. The API base URL sits in appVersion, trending video links in mediaUrls, and ad units in fields like proxyHost. This makes the code misleading and easy to misuse. Each field should be named for what it actually holds, and every reader and writer should follow the new names.

The startup harness prints a STATE line after the app boots. It labels the value "apiBaseUrl", but it reads AppState.appVersion, and it counts "trending items" from AppState.mediaUrls. The labels already say what the values are, so the field names are what is wrong. This holds across AppState: the fetch code posts to appVersion + packageLabel, and the tests check that "api/instagram" lands in deviceId. I am renaming the fields in AppState to match their contents rather than adding aliases. Keeping both names would leave two fields that could drift apart. These are plain statics with no accessors, so a rename is the clean fix.

Every use has to move together, or the build breaks. That covers the Kotlin fetch coroutine, the tests that reset and assert the fields, and this harness line. I still need to search the rest of the project for remaining uses. The STATE output keeps its format, with only the sources changed to apiBaseUrl and trendingVideoLinks. The null check on the links array stays the same. The existing AppTest assertions, with the new names, check that each config value reaches the field its readers use.